On devices set to a locale with a comma decimal separator, such as German, the location string sent with a conversation gets commas inside its numbers. "116.4074,39.9042" becomes something like "116,4074,39,9042", so the server cannot split longitude from latitude. The coordinates should always use a dot, whatever the device locale.

In LocationInfo, the conversion builds a DecimalFormat with the pattern "0.######" and formats longitude and latitude, joined by a comma. The single-argument DecimalFormat constructor picks up the symbols of the default locale. In a comma-decimal locale, each number therefore comes out with a comma, which clashes with the comma used as the longitude/latitude separator. The pattern itself, which keeps at most six decimals, is correct. Only the symbols are wrong. I'll pass DecimalFormatSymbols for Locale.US so the decimal point is always a dot and the rounding pattern stays as it is. I'm not switching to String.format or Double.toString: they would either depend on the locale the same way or drop the limit of six decimals.

The test should temporarily set the default locale to Locale.GERMANY and restore it in a finally block. It calls fromExtraInfo with "{}", 39.9042 and 116.4074, and asserts that the "location" field in toJsonString is exactly "116.4074,39.9042".